The middleware compares action names such as "action_login_view" and "action_pay_view" as raw string literals in many places, and the UC platform handler does the same. A typo in any one copy would quietly break that action's branch. Every dispatch point, including the UC login and pay paths, should refer to a single shared definition of each action name, and behaviour should stay unchanged.

In UCGamePlatform, once the config call reports success, the code reads ClientUtil.getElementValue("action") and compares it with the literals "action_login_view" and "action_pay_view". The login branch sends the UC sid to ClientUtil.UC_LOGIN_URL. The pay branch creates an order through ClientUtil.addOrder and then calls UCGameSDK.pay. YunPlatform, NightOnePlatform, MiddleWareFunc and BrivaLioMiddleWareActivity each keep their own copies of the same strings. I am moving all of them onto the shared Constants class in cn.brivalio.middleware. In this file that means importing Constants and switching the two comparisons to Constants.ACTION_LOGIN_VIEW and Constants.ACTION_PAY_VIEW.

I am keeping the pattern of calling equals on the constant rather than on the action value. That way a null action from getElementValue still falls through, with code left at whatever it already holds. I could have used a switch on the string, but that would throw on null, so I am not doing it. The constants have to hold exactly the old literal values, or incoming actions stop matching. I still need to check that in Constants itself. A test should confirm that each action string still sends control down the same login and pay branch as before, and that an unknown or null action triggers neither branch.